The constructors of RequisitionApplicantsState and the createRow method of RequisitionApplicantsStateDao take their column-index holder in a parameter named c2. It sits beside a Cursor named c, so readers confuse the two. The parameter should get a descriptive name. Behaviour must stay exactly the same.

Both RequisitionApplicantsState constructors accept a RequisitionApplicantsStateColumns argument called c2. The two-argument constructor delegates with a null database. The three-argument one passes c2 to super. It then uses c2 for lastUpdateTimeIndex and lastSuccessfulUpdateTimeIndex, and passes c2.metadata to SyncStatus. The DAO's createRow overrides a method with the same c2 parameter. Next to the Cursor c, the name reads like a second cursor, and that is the whole problem. I'll rename it to columns everywhere. I'll keep c as it is, since short cursor names are common and renaming it would spread the change for little gain.

Java parameter names play no part in signatures or overriding, so callers and the DAO override keep working. I still need to rename every use inside each body, or the code will not compile. The rename changes no behaviour, so no new test is needed. The existing tests that read a row should still pass, with the timestamps and sync status parsed as before and the applicant list empty when db is null.